The test helpers for signing in, calling the backend API directly, and finding a view by its text live in a helper class that belongs to the article-publishing tests. Tests in other packages, such as the topic preview test and the personal-publications test, use them only by reaching into that article package. The generic server-facing helpers should sit in a shared test location, under clearer names, so any Robolectric test can use them. Every existing test should keep the same behaviour after the move.

Right now each of these tests statically imports everything from ArticleSteps. That import supplies the article-flow helpers (openMain, openEditor, write, addPhoto, waitForStart, settle) and also the generic ones: signIn(server, phone), the generic call(Class, request) that runs an ArticleApi request directly, and findText(root, text). The test in the user topic fragment package, for example, only needs the article steps to set up its scene. It still depends on that package for the basic server and view plumbing, and it calls ArticleSteps.<String>call with an explicit type argument.

I am moving the server and view helpers into a Calls class in the server test package. signIn becomes login, findText becomes textView, and call keeps its signature. The article-specific steps stay in ArticleSteps, so each test keeps the ArticleSteps static import, adds a static import of Calls.*, and adds a plain import of Calls for the explicit generic calls, which now read Calls.<String>call. I'm renaming instead of just relocating because two wildcard static imports with overlapping names would be ambiguous. The rename also makes the intent clearer: login takes the phone number, and textView returns the view so the caller can click it or assert it is not null. The same edits are needed in ArticlePublishActTest, ArticlePublishSuccessActTest and TopicArticlePreviewActTest, plus whichever other callers exist. I should check that ArticleSteps no longer exports the old names, so nothing still compiles against stale helpers.

Test behaviour must not change. The draft is still saved through the "保存文章" dialog item, and PersonalPublishAct still shows both the published "My desk" title and the "Half done" draft. No new test is needed. The existing tests compiling and passing with the new helpers is the check.